The loop in TMDatabaseIconCache that loads a collection of icons into the image map builds each icon's key and inserts it inline. That copies logic the class probably already has in its single-icon add path, so the two paths can drift apart. Loading a collection should behave exactly like adding each icon one at a time with overwrite on. Null icons stay skipped and the last icon with a given key still wins.

Right now the loop walks tmIcons and skips nulls. For a resource image, the category name is CATEGORY_ENUMNAME_RESOURCEIMAGE, and the key comes from generateCIDKey using the parent CID, size and type, with no filename. Every other category gets a key from generateImageKey using the filename, the category value name, the size and the type. The loop then calls setKey on the icon and puts it into getImageIconMap(), so a later icon with an equal key replaces an earlier one. All of this duplicates what addTMIconToCache is meant to do, so I want the loop to hand each icon to addTMIconToCache(tmIcon, true) and drop the local key variable.

This only holds if that method really matches the current behaviour, and I still need to check it. It must return early on a null icon. It must choose between the CID key and the image key on the same category test. It must set the key on the icon before storing it. With overwrite true, it must replace any existing entry, and it must use the same map the singleton exposes. A test should pin down four things. Two resource images with the same CID, size and type but different filenames end up as one entry, which is the later icon. Non-resource icons that differ only by filename stay separate. A null element in the collection is skipped without error. Every stored icon has its key set.